The password field on the login screen has a show/hide toggle. After it is tapped, the field's input type loses its text class, so the keyboard may stop behaving like a normal text keyboard. Toggling should keep the field a proper text password field in both states.

Right now the toggle in LoginActivity reads et_pwd.inputType, compares it to 0x90, and writes either 0x80 or 0x90. Those values are only the password and visible-password variations. They carry no TYPE_CLASS_TEXT bit, so after the first tap the field has a variation but no class. That is the likely cause of odd keyboard behaviour once the user has toggled. The fix is to use the full text-class values, 0x81 for hidden and 0x91 for visible, in both the comparison and the assignments. I keep the selectionStart save-and-restore and the transformationMethod swap as they are, because they already pair correctly with each branch.

The check is an exact equality, so any extra input flags on et_pwd would send it to the else branch. I should probably confirm how the layout declares et_pwd's starting input type. If it starts as textPassword, the first tap should reveal the password. A test should toggle twice and assert that inputType alternates between 0x91 and 0x81. It should also check that iv_pwd_hide's selected state follows along and that the caret stays where it was.